The ID-photo filtering path crashes when the source photo cannot be decoded, and it leaks native OpenCV memory on every run. Over many photos this adds up and the app probably runs out of memory. It should fail cleanly and free native resources.

Right now `ImageUtils.decodeFileLimited(photo)` can probably return null for an unreadable or corrupt file. The code then goes straight into the beauty filter with that null bitmap, which will likely throw. Since the method already signals failure by returning null when `origin_mat.width() <= 0`, I'll add a null check on `photoBmp` right after decoding and return null there too. Callers then get one consistent failure mode and don't need a new exception path.

The second problem is that the `safe` and `safeName` Mats are native-backed. Once `getIDPhoto` and `cleanOCVUtil` have run, nothing uses them again, yet nothing releases them, so their buffers wait on finalizers. I'll release both right after `cleanOCVUtil`. I'll also release `origin_mat` on the zero-width early return. On the success path `origin_mat` goes into `matToBitmap(origin_mat, true)`. I should check whether that `true` flag already releases it, since releasing it a second time would be wrong. A test should cover an undecodable file returning null without throwing, and a zero-width native result returning null.